The limit-play overlay in the live-play view still takes its layout, view IDs and strings from a separate holder object, ResourceIds2. The rest of the code base is moving to the standard generated R class (the album screen, the record fragment and the registration screen are being moved the same way). The overlay should use the same single resource source so that layout inflation, the countdown prompt, the sleep-mode text and the button binding all resolve against the real generated IDs. Visible behavior must not change.

LimitPlayView currently takes every resource from ResourceIds2. In init it uses the layout limit_play_view and the button limit_button. In the countdown handler it uses the limit_prompt string, which is filled with the limit time in minutes, and the limit_text view and sleep_mode string. Other screens are switching from ResourceIds, ResourceIds2 and R2 to the generated R, so keeping this class on ResourceIds2 leaves it on a parallel set of IDs. If those IDs drift from the real ones, inflation or findCachedViewById could quietly pick the wrong resource, or fail.

The fix is a straight reference swap. I import unnamed.R, drop the ResourceIds2 import, and point each reference at R.layout, R.id or R.string using the same resource names. A mapping or alias layer would keep the indirection I want to get rid of, so I don't add one. Nothing else in the class changes. The prompt math still divides getLimitPlayTime(), or the 5*60 default, by 60, and the countdown still appends the rounded seconds.

Before this compiles I need to confirm that R really defines limit_play_view, limit_button, limit_text, limit_prompt and sleep_mode under those names. ResourceIds2 may group things under nested objects like Layout2 or StringIds in other files, so the names could differ. Other ResourceIds2 users probably need the same migration before the holder can be deleted. A test should inflate the view and check two things. First, the button exists and its click hides the device. Second, limit_text shows the minutes prompt with the countdown suffix, or the sleep-mode string when the limit branch isn't taken.